The loading pager switches between its loading, error, empty and success views by comparing a state argument against bare integers 0, 1, 3 and 2, both in its setup and in refreshViewByState. Callers and readers have to remember which number means which view, and the only hints are comments. The state checks should use named, shared loading-state values, so the meaning is clear at each use and callers elsewhere can rely on the same names.

Right now the constructor puts the pager into its loading view with refreshViewByState(0). refreshViewByState(int) then runs separate if blocks. 0 shows mLoadingView, 1 shows mErrorView, 3 shows mEmptyView, and 2 hides all three of those overlays for success. The order 0, 1, 3, 2 and the short comments above each block are the only record of the mapping. That makes it easy for a caller to pass the wrong number.

The project's annotation package has an EnumValue holder, so I'll import it and compare against EnumValue.LoadingState_Wait, LoadingState_Error, LoadingState_Empty and LoadingState_Success. I'll use those names in the constructor call too. A Java enum would force changing refreshViewByState's public int signature and every caller. Named int values keep the signature and existing callers compiling. I still need to confirm that EnumValue defines these four names, and that their values are 0, 1, 3 and 2. Callers that pass literal integers would silently change behaviour if the values differ. Those callers probably also want to move to the names, but that can come later.

Nothing else in the method changes. The same visibility toggles run for each state, and a value matching none of the four still leaves the views untouched. A test should build the pager, check that the loading view is visible at start, and then check which view is visible after each named state.